The IM connection misbehaves when disconnect() is followed soon by connect(), as happens on sign-out and sign-in again, or between tests. The earlier background connection loop does not reliably stop. It can keep reconnecting alongside the new one, and it can close the socket the new connection is using. After disconnect(), the reported status also does not settle on failed. Each connect() should replace any earlier connection, each disconnect() should end every loop, and status listeners should see a consistent state. A test should cover a real connect/disconnect cycle.

Today one volatile `stopped` flag controls every loop. disconnect() sets it and closes the socket, but connect() clears it again before it starts a new "im-client" thread. An old thread that is sleeping between retries, or is still fetching the connect config, wakes up, sees `stopped` false, and carries on. Now two loops share the single `socket` field. Because run() always calls close() on that shared field, the old loop can tear down the socket the new loop just opened, and it can call read(socket) on a socket it never made. disconnect() also never reports a final status, so listeners can be left at CONNECTING or CONNECTED.

I want each loop to own its lifetime. A flag can be reset, so I am replacing it with an AtomicLong generation that both connect() and disconnect() increment. Each thread captures its value and runs only while that value is still the latest. A thread whose generation is out of date stops on its own. Each iteration keeps its socket in a local `own` and reads from `own`. It closes the shared socket only if `socket` is still its own. It also checks the generation right after the socket opens: if a newer connect or disconnect came in during the blocking open, it closes `own` and returns without publishing it. When a drop happens and the loop is stale, it returns before touching network-quality detection or the status, so it cannot report a failure for the connection that replaced it.

Status moves to the control calls. connect() closes any current socket and sets CONNECTING, disconnect() sets FAILED, and the loop sets CONNECTING again only after its retry sleep. The test should go through the stub server: connect as 10001 in setup, wait for the onConnected callback, exchange messages with a raw peer as 10002, and disconnect in teardown. This pins down that each test's fresh connect really connects even after the previous test's disconnect.